Across the network service class, every blocking wrapper around a Retrofit call stores the response body in a local variable named baseRes and then returns that variable on the next line. The same thing happens in several helpers elsewhere in the library. Static analysis flags each of these as an immediately returned local. The extra line adds noise to methods that are otherwise short. The wanted outcome is that these methods return the expression directly. Their behaviour, their exception handling and their documented null-return contract must stay exactly as they are, so callers need no changes.

Each synchronous method in UnifiedNetworkService follows the same pattern. For example, getCardRechargeMac calls mApiService.getCardRechargeMac(req).execute().body(), assigns the result to a QDTBaseRes<...> local named baseRes, and returns it. Inside the try block it also sometimes fills a params map first. An IOException is caught, its stack trace is printed, and the method returns null. The comments above each call say that the call blocks and that null comes back both on an IOException and on a non-success status, because Retrofit's body() is null in that case.

The local variable adds nothing. It is never read twice, never logged and never checked. It only repeats the generic type the method already declares. The immediate return is why an inspection flags it. It also makes the roughly fifteen near-identical methods harder to scan.

My approach is to return the call chain directly and leave everything around it alone. That means the try/catch stays, e.printStackTrace() and return null in the catch stay, and the parameter-building lines before the call stay. The explanatory comments about blocking and null returns also stay, since they still describe the contract exactly. I considered going further by moving the shared execute-body-catch pattern into one generic helper, but I'm rejecting that for now. It changes the structure and raises a question about how the IOException handling is shared. It would also turn a mechanical, easy-to-review cleanup into a refactor. A plain inline return keeps the behaviour identical line for line.

On edge cases: the expression is evaluated at the same point, inside the same try. That means an IOException from execute() is still caught and still produces null. A null body on a non-success status still passes straight through as null. The compile-time type of the returned expression matches the declared return type, because the local had exactly that type. So no casts or generic inference issues come up.

The same smell appears in other files, and I'll fix them the same way so the inspection stays clean. In NfcSuctionRequest, the sunctionCardVerySync result can be returned directly. JsonUtil's readObjects result, the String.valueOf(p) in NfcRechargeRequest, and the JsonUtil1.fromJson results in HWNfcCardHelpUtils get the same treatment. QdtApplication.getContext can return Utils.getApp() directly, which leaves the android.app.Application import unused, so it goes too. In NfcApduExecutor I'll pass this to request.run instead of aliasing it, and throw new OpenChannelExceptions(...) inline with the same codes 10001 and 10004.

There is no new behaviour to test, so the existing tests should pass unchanged. If tests cover these methods, they should keep asserting the same three outcomes with a mocked API service. A successful response returns its body. A non-success response returns null. An IOException from execute() returns null and is not rethrown. For NfcApduExecutor, a failure in request.run should still surface as OpenChannelExceptions with code 10001.